The matches empty-state renderer (ColoredTabContent) and its neighbours in the matches screen depend on unclear short-named types for function interfaces, the unit value and the "no branch matched" exception. One of these comes from an unrelated ads-framework internal package. That makes the code hard to read. It also ties the UI to a third-party internal class that has nothing to do with rendering matches. The renderer should use the standard Kotlin function, unit and exception types. Its behaviour should stay exactly as it is: same empty-state call, same list style per app variant, same flags forwarded.

ColoredTabContent implements `ev.f_2` and gives the three-argument body as a method named `f`. It stores its callback as `ev.c_2`. It returns `pu.a0_2.a` from both branches of its `kind` switch. When the app-variant switch falls through, it throws `n1_2` imported from `com.google.android.gms.internal.atv_ads_framework`. These names carry no meaning. The exception import in particular ties a matches UI class to an ads library internal.

From how they are used, these stand for Kotlin's standard types. `ev.f_2` is a three-argument function, `ev.c_2` is a one-argument function, `pu.a0_2.a` is the unit value, and the thrown type is the exhaustive-when failure. So I'm switching ColoredTabContent to `kotlin.jvm.functions.Function3`, with `invoke` as the implemented method. The stored `value` and the constructor parameter become `kotlin.jvm.functions.Function1`. Both branches return `kotlin.Unit.INSTANCE`, and the default case throws `kotlin.NoWhenBranchMatchedException`. I could keep the short names and only document them, but that leaves the ads dependency in place and keeps the local names that readers can't make sense of.

The runtime logic stays as it is. Both `kind` branches still call `MatchesComposables.matchesEmptyState` with the same arguments and the `intValue & 14` mask. The `else` path still calls `composer.Q()`. Renaming `f` to `invoke` matters because callers that invoke the object as a function must hit the implemented method. Anything that still calls `.f(...)` on this class, or passes an `ev.c_2` into the constructor, has to move too. The same replacement goes into FilterScreenContent (Function3, with Function1 and Function2 fields) and ContentPreviewAction (Function2 with `invoke`). It also goes into the suspend-lambda class, whose import of `n1_2` now aliases `NoWhenBranchMatchedException` and whose `wv.k1_2` import now aliases `kotlinx.coroutines.Job`. I still need to check whether other creators of ColoredTabContent build it with the old callback type.

A test should build ColoredTabContent for both `kind` values and invoke it through the `Function3` interface. It should check that `kotlin.Unit.INSTANCE` comes back, that the empty state renders with the item list each app variant picks, and that only the masked flag bits are forwarded.